Trash purging and file deletion read a trash entry through the names deletedAt and fileUri. The trash entry should expose the trash_files_data_table columns under matching names, the time a recording entered trash and the moved file's URI. Purge behaviour must stay as it is.

Today the expiry check loads the trash row for a recording id. It keeps the row only when deletedAt is at or before a cutoff of now minus 30 days, taken in the system default zone. The delete path turns fileUri into a File with toFile. The entity is now meant to mirror the table: dateAdded for the DATE_ADDED column, an optional dateExpires, and file for the FILE URI, with kotlinx.datetime LocalDateTime values. So I switch the comparison to dateAdded and the file lookup to file. I keep the existing inclusive `<=` cutoff and the early return on a missing file. RecordingActions reads the URI too and needs the same rename, and the query and insert adapter must build and bind LocalDateTime.

A test should pin the boundary. An entry added exactly 30 days ago is purged, one added 29 days ago stays, and a missing file leaves its row. Non-file URIs still throw from toFile before the try. The query converts stored millis in UTC while the cutoff uses the system zone, and that probably deserves a separate look.